The room user popup asks "is this me?" by calling `checkIsMe` as an extension on a user id. The shared helper is moving to a plain function that takes the id as an argument, and the popup must follow, or it stops building. Its behaviour should not change: the gift button, kick button, more menu, remote-mic button, follow/chat button, the "(我)" tag in the position text and the 312dp/340dp height should all decide exactly as before. The other user popup's own-profile checks need the same treatment, so both read the same way.

Right now this popup calls the "is it me" check as an extension on the id in eleven places. It appears as `model.userId.checkIsMe()` in most of them, as `onwerId.checkIsMe()` for the kick button, and as `userId.toLong().checkIsMe()` in the height choice during construction. Each result feeds a visibility flag, a label fragment or a branch. `faMeGift` shows only for the current user. `imgKick` shows when the viewed user is not me and `onwerId` is. `imgRoomPopMore` and `imgRoomPopFollow` show only for other users. `tvRemoteMic` also needs `gameMode` and a non-audience `GameData`. The position text adds " (我) " for me, and the follow click opens a chat only for someone else.

The need comes from the helper, not from this popup. I am turning `checkIsMe` into a plain function that takes the id, probably because the extension form hangs off every `Long` and reads as if it were a property of the number. Once that happens, every receiver-style call here fails to compile, so this file has to switch to `checkIsMe(id)`. The other user dialog has the same pattern in its chat and follow gating and gets the same rewrite. I still need to search the project for any remaining `.checkIsMe()` callers. I also need to confirm the new signature accepts the `Long` these call sites pass.

I am not adding a local wrapper or keeping a thin extension that forwards to the function. That would leave two spellings of the same check, and the point is to have one. Caching the result in a local `val isMe` inside the bind method was also an option, and it would tidy things. But it would change the structure of several conditions at once, and I want this to be a one-for-one call-shape change that is easy to check by eye. Negations and operand order stay exactly where they are. For example, `!checkIsMe(model.userId) && checkIsMe(onwerId)` keeps the same short-circuit order as before.

Some edge cases need care. The height call still runs `userId.toLong()` before the check, so a non-numeric `userId` still throws during construction. I keep the conversion inside the argument, which leaves that behaviour as it is. The follow button is set twice when `model.following == 1`, and the `showChatNow` branch overrides the first result. Both assignments keep their conditions and differ only in how the check is called. The position label still combines the "me" test with the separate `model.userId == onwerId` comparison for " (房主)". That comparison never used the helper, so it is unaffected.

Beyond this file, the helper definition itself changes, along with every other call site across the project. The rank views changing alongside rename binding ids; that work is unrelated but ships together. I should rebuild all modules, not just this one, because a missed extension call only shows up at compile time.

A test should pin the visible outcomes, not the call form. For the current user, the gift button is visible and the kick, more, remote-mic and follow buttons are hidden. The position text ends with " (我) ", and the popup is 312dp tall. For another user viewed by the room owner, kick and more are visible, the gift button is hidden and the height is 340dp. For another user viewed by a non-owner, kick is hidden. Remote mic should be checked for another user with `gameMode` on, in both audience and non-audience states. Follow-to-chat gating should be checked across `isShowNow`, `showChatNow` and `GameStep.GAME_WAIT_START`.